The settings screen is fragile. Its toolbar title is set from a background thread, and the version-check request can finish after the view is gone and touch views that are already unbound. The bitmap save also does nothing when external storage isn't mounted, even though it writes to internal app storage. The screen should set its title reliably, never crash on late network replies, and always save the image.

In onCreateView the fragment starts a new Thread just to call tvToolbarTitle.setText("设置"). That touches a view off the main thread, which Android rejects or only gets away with by luck. Posting the runnable to the inflated view with view.post keeps the deferred behaviour but runs it on the UI thread. I could call setText directly, since the view is already bound by ButterKnife at that point, but posting changes the least.

The Volley request from getcode() has a similar problem. onDestroyView calls ButterKnife.unbind, which nulls the bound views, yet the queue keeps running. A late onResponse then probably dereferences tvCode and crashes. I'll call queue.stop() in onDestroyView, and I'll also return early in onResponse when tvCode is null, because an in-flight response may still get delivered. saveMybitmap only writes to a path built by appending the name to getActivity().getFilesDir().getPath(), so the check for Environment.MEDIA_MOUNTED is pointless and wrongly skips the save, and it should go. A test should destroy the view while a request is pending and confirm no crash, and confirm the file is written even when external storage is unavailable.